The abnormal-history page breaks when one alert record has no createTime or a createTime that cannot be read. Loading stops at that record, any later alerts are missing, and the list never refreshes. That record should be left out, and every other alert should still appear grouped by day.

In fillSortModels, one try block wraps the whole loop over entityList. Each entity's createTime goes through TimeUtils.parseDate with "yyyy-MM-dd HH:mm:ss", and the result then goes to TimeUtils.formatDate to build the yyyyMMdd day key. The existing comment says a createTime that fails to parse stops the loop, keeps the entries already added and skips the refresh. parseDate probably returns null for a missing or malformed value, and formatDate then fails on that null. So a single undated record cuts off everything after it and leaves the page stale.

A record with no date has no day to group under, so I skip it. I check for a null date right after parsing and continue before the key is built. I prefer this to moving the try inside the loop because it handles only the known case. Other unexpected failures still end in the existing catch. I'll rewrite the comment to match. The SortModelAbnormal is created before the check, but an early continue should keep it out of the list. That depends on the add happening later in the loop, which I still need to confirm. The test appends a copy of the last alert without createTime, opens the history screen and expects at least 3 rows with a visible day header.